In the rubbish scanner's app-name lookup, the local that holds the application instance is called `application1`. The numeric suffix suggests there is a second variable to tell it apart from, but there is none. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

In this method of RubbishScanner2, the result of WiFiApp.getInstance() goes into a local named `application1`. That local is used once, as the first argument to ClickUtils.resolveAppName together with `pkg`. The "1" suffix carries no meaning, and a reader could wrongly go looking for some other application variable. I will rename it to `application` at its declaration and at its single use. This is the same clean-up as elsewhere: `charSequence1` becomes `label`, `ceshi` becomes `channel`, and a constructor parameter loses its "1".

This is only a local rename, so no callers or other files need to change. The one thing to check is that nothing else in the enclosing scope is already called `application`, for example a field or another local. If something is, the new name would clash or shadow it, and I would need a different one. The FeatureFlags probe calls around these lines stay as they are. No new test is needed. Existing coverage of app-name resolution, if there is any, should still pass once it compiles.